In the elytra parkour, a player who lands on a block that shares either the spawn block's type or its data value is not sent back, even when the block is not actually the spawn block. Any landing on a non-air block other than the exact spawn block should restart the run.

The movement listener looks at the block under the player's feet. It resets only when that block is not null and not air, its type differs from Config.getSpawnBlock(), and its data value also differs from the spawn block's durability. Because both mismatches are required, a block with the spawn block's material but a different data value does not trigger a reset. Neither does a different material whose data happens to equal the durability. So most wool or glass colours near a coloured spawn block are safe to land on.

The fix is logical rather than structural. The spawn block should count as a match only when type and data both match, so the mismatch test has to be an OR of the two differences, kept inside its own parentheses. The not-null and not-air guards stay as they are. The reset itself also stays unchanged: it teleports to spawn, puts circles back to 1, zeroes the time and adds a fail.

A test should cover four landings:
- the exact spawn block, which must not reset;
- the same material with different data, which must reset;
- a different material with equal data, which must reset;
- air, which must not reset.